Widgets load their icons through a home-grown drawable loader in the compat package. It comes with an unused per-thread scratch value and leftover ThreadLocal lookups. Icon loading should use the standard AndroidX resource helper, so the custom loading path and its dead plumbing can go away without changing how icons look.

Right now WeatherWidget gets its ic_cloud_sun icon through DrawableLoader.getDrawable(resources, id, theme). The battery and search views do the same for their icons. BatteryView and SearchView also read ThreadLocalHolder.value into a local threadLocal that nothing ever uses. ThreadLocalHolder keeps a static ThreadLocal of TypedValue, which is probably there only to serve the loader. ResourcesCompat.getDrawable takes the same arguments (Resources, id, Theme), so each call site changes only its import and class name. I keep the resources and theme locals as they are.

Along with the call sites I drop the dead threadLocal reads. I remove the static TypedValue field from ThreadLocalHolder and keep only its per-kind Random behaviour. Whether anything else still uses DrawableLoader or that static field needs a search before either is deleted. ResourcesCompat.getDrawable can return null, so I should check how icon is dereferenced later. A test should check that each widget still gets a non-null, themed drawable for its resource id.